In SearchAutoCompleteAdapter, some local variables have names that say nothing about what they hold. In the size-and-count formatting helpers, the formatted storage size is held in a variable called valueOf. In the keyword binding code, the "[flag]keyword" label is held in one called format. These names echo the method that produced the value, which makes the code harder to read and review. Rename these locals so each describes its contents. Behaviour and output must stay exactly the same.

Right now the two size-and-count helpers, including appendSizeAndCount, do the same thing. Each turns a byte count into a string with String.valueOf(StorageHelper.getStorageUnit(...)), stores it in a local named valueOf, and appends it to the StringBuilder. After that it appends the separator and downCountDesc if the description is not empty. One helper passes obbSize + packageSize and the other passes appInfoBean.getBundleSize(). In bindKeywordText, when the keyword has a flag name, the code builds "[%s]%s" from the flag name and keyword. It stores that in a local named format, sets it on the name view, and returns just the bracketed flag. Both names describe how the value was made, not what it is, and a reader has to look at the right-hand side to understand the line.

I'm choosing sizeText for the formatted storage size and flaggedKeyword for the combined label. I'll use the same name in both size helpers so they stay parallel. I considered inlining the expressions into the append and setText calls. I'm keeping the locals instead, because a named intermediate documents the value and keeps each line short.

The change is purely a rename within each method, and every variable is used only locally. The expressions, the isEmpty check, the order of appends, the format strings and the returned value stay identical. Nothing else in the file or project needs to change. The risk is low, but a test could pin down that the built strings stay the same: size alone when downCountDesc is empty, size plus separator plus count otherwise, and "[flag]keyword" on the name view with "[flag]" returned.